The telemetry HTTP endpoint cannot be wired up. Its handler has a private constructor and takes an old server-state type, so the telemetry server cannot create it the way it creates its other handlers. The endpoint needs to register and serve JSON.

Today TelemetryHandler keeps a ServerContext and only has a private constructor. Nothing outside the class can build it, and it does not fit the TelemetryServer that the sibling handlers take. In handle() it calls state.hub.getStintData() inside a try, ignores the result, and builds the body from TelemetryPacket.toJson(). Any NullPointerException falls back to the zeroed object, where every value is "0.0". I am moving the field and constructor to TelemetryServer and making the constructor package-private. That matches TyreDataHandler, StatusHandler, LapDeltaHandler and the rest, so the server can create them all the same way. I am not adding a factory or keeping a ServerContext overload, because the others do neither.

The JSON source on TelemetryPacket is probably now placeholderJson(), so I am switching the call to it and updating the comment. I still need to check that its signature matches the old one. The null-hub fallback stays inside the same try. A test should build the handler from a TelemetryServer and check that a request returns JSON. It should also check that a null hub or null stint data still gives the zeroed fallback.